Signing in with phone number and password never actually logs the user in. A correct password just closes the password screen and leaves the app signed out. It should sign the app in the way the other login methods do, with the login screens closing as a result. A wrong password should still show the server's message and keep the screen open.

On a response with code 200, the password login handler hides the progress indicator and calls activity.finish(). Nothing else happens: the returned data and its isEnc flag are thrown away. That is why the app stays signed out. Any other code, including -1 from a failed request, shows response.msg as an error toast, or an empty string if msg is null. That branch is fine and stays as it is. The other ways in probably hand their result on by posting a MessageEvent over the default EventBus, and a listener elsewhere stores the user and closes the login screens. So instead of finishing this activity, I post MessageEvent with type 4, response.data, and response.isEnc == true, which also turns a null isEnc into false. I should check that the receiver handles type 4 and closes this screen along with the rest. Otherwise the activity would stay open.

A test should start from app launch and reach the password screen through the SMS screen. It should first submit a wrong password and confirm the screen stays open, the app is not logged in, and no user is stored. Then it should submit the right password and confirm the app is logged in and the password screen is finishing.